The boolean parameter of `applyWindowStyle` in `CasePermutations` is named `al`, which says nothing about what it controls. Callers and readers cannot tell what passing true or false does. The parameter should have a descriptive name that makes its effect on the status bar obvious, with no change in behaviour.

`applyWindowStyle` takes an `Activity` and a boolean currently called `al`. The boolean is used in one place only: it is forwarded unchanged to `StatusBarUtil.INSTANCE.setStatusBarMode(activity, al)`. The other calls, `initStatusBar`, `countRotatedNumbers(126)` and `setNavigationBarColor`, do not read it. The name gives no hint of its meaning. Since it drives the status bar mode, I'll name it `lightStatusBar`. That assumes true means a light status bar style, so I still need to check that against what `setStatusBarMode` does with its second argument.

This is a pure rename inside the method. Kotlin-style named arguments don't reach into Java callers, so existing call sites probably need no edits. The method's signature type is unchanged, and the null check and call order stay the same. There is no new behaviour to test. A quick compile, plus checking that the value still reaches `setStatusBarMode` unchanged, is enough.